The dispatch branches in MultiTaskRunnable that update the floating PTT window's channel name, answer the Flutter auth-token request, and start playback of a downloaded recording are hard to read. Each keeps the object it acts on in a local named this$0, this$02 or this$03. These names say nothing about what the object is, and they differ only by a suffix. I want these branches to read clearly, with each local named for the role it plays. Behaviour, error messages and the order of side effects must stay exactly as they are today.

Cases 9, 10 and 11 of the runnable each cast this.first to a concrete type and then work through that local. Case 9 takes a PttFloatingWindow. It returns early unless isInitialized is set, then writes the name into channelNameTv and collapseChannelNameTv. Case 10 takes a MyFlutterActivity. It throws through throwUninitializedPropertyAccessException if webIF is missing, reports an error code through result.error, or reads gpt_authorize_token from AppPreferences. Case 11 takes a PttAudioRecorder. It sets isRecording, builds an ExoPlayer from its context, prepares a media item for the downloaded file, adds the player to listeners, attaches a PlayerEventForwarder and starts playback. The logic is fine. The trouble is that all three locals have the same meaningless shape. When I scan the switch, this$02.webIF and this$03.listeners give no hint of which class they belong to, and the "this" in the name suggests the runnable itself, which is wrong.

So I am renaming only those locals: pttFloatingWindow in case 9, flutterActivity in case 10 and audioRecorder in case 11. Each name follows the cast type, so a reader sees at a glance what every field access hits. I will leave the surrounding structure alone. I could split each case into its own Runnable class or a named method, and that might be nicer later. But it widens the change, touches whatever builds these runnables with a case index, and risks changing behaviour in code that has no clear tests. A local rename has none of that risk.

One detail needs care. The second argument to Intrinsics.checkNotNullParameter is the literal "this$0". That is a message string, not a reference to the variable. It ends up in the exception text if a null arrives, so I am keeping it as "this$0" in all three cases. Changing it would quietly change what error reports and logs show. The same goes for "$name", "$result" and "$downloadedFile", which also stay. I am also keeping the order of statements inside each case. The comments rely on it: the name is set on the first view before the second is checked, and the player is registered in listeners before the listener is attached and setPlayWhenReady runs.

Since nothing outside these blocks refers to the locals, I expect no other edits. The other cases in the switch probably use similar names, and they still need a look if I want the file to be consistent. I am keeping this pass to the three cases I am already reading.

The behaviour is unchanged, so a test should pin what already holds. Case 9 should do nothing when the window is not initialized, and should set both text views when it is. Case 10 should fail with the "webIF" uninitialized-property error when webIF is null. Case 11 should set isRecording to true and add the player to listeners before playback starts. If any of these exist already, they should pass unchanged.